Error toasts across the app are shown by passing a bare 0 as the toast type to CustomToast.showCustomToast. A reader cannot tell that 0 means the error style, and the literal is easy to get wrong. Every error toast should state its type by a readable name, with the same look as today.

In OrderHistoryDetailFragment, the ERROR and NO_INTERNET branches call CustomToast.showCustomToast(requireContext(), 0, it) whenever resource.message is non-null. The later branch does the same, but only when statusCode is not 404, so the delivered-order prompt is not covered by a toast. The same 0 appears in many other fragments, collectors and sheets: checkout address errors, vendor error handling, notifications, terms, privacy and reservation screens. A named value, CustomToast.typeError, is clearer than a magic number and keeps every call site consistent with the others.

Each call passes CustomToast.typeError in place of 0. The null-message guards, the 404 skip and the "empty order list." check stay exactly as they are. I assume typeError equals 0, so the toast looks the same; that still needs a check in CustomToast. I also need to search for any remaining literal 0 calls in the files not yet covered. A test, if any, should check that an error resource with a message shows the error-type toast, and that one with no message shows none.